The token parser's diagnostics no longer work with the way the DSL entry point is now declared. When tokens are skipped or downgraded (missing value, negative or out-of-limit value, wrong type, a typography token with a bad font weight) or the JSON cannot be parsed, the message should reach the logger passed to DSL.setup. Today these calls go through an accessor that no longer fits the singleton. Apps rely on these errors and warnings to find broken design-token files, so every one of them must arrive at the host's logger with its level and wording unchanged.

In the data source, each ValidationResult branch reports through DSL.instance.logger. These branches cover no value, invalid typography, partially valid typography, negative value, out-of-limit value and wrong type, plus the null-token-item case. The catch for JsonSyntaxException around the Gson parse does the same. DSL is now a Kotlin `object DSL : DSLProtocol`, so the singleton is the object itself and there is probably no separate `instance` to go through. The fix is to read the logger straight off the object as DSL.logger, keeping the same safe-call `?.error` and `?.warning`.

I considered two other options. One is to give the object an `instance` property that returns itself, which keeps these call sites unchanged. That only preserves an indirection the object form makes pointless, and it leaves two ways to reach the same thing. The other is to pass the logger into buildModelFromJson as a parameter. That decouples the data source from DSL, but it changes a signature that setup calls and spreads the logger through every internal helper. Because setup assigns `this.logger` before it calls WidgetModelsDataSource.buildModelFromJson (the comment in setup says so), reading DSL.logger during parsing already sees the right logger. So the direct access is both correct and the smallest change.

On edge cases: when no logger was supplied, the safe call stays a no-op, as before. The message texts and their levels stay exactly as they are. The partially valid typography case still logs a warning and then calls handleValidToken, so only the font size applies. The FontWeight variant of that case still logs an error and skips the token. Other places in the project may still use DSL.instance and need a look too. In the DSL object, setup also needs to store the interface mode, and the font weight and style mapping moves to being called as a function. Both are separate from this file.

A test should set up DSL with a recording logger and JSON that holds invalid tokens. One case is a colour "red", another a negative spacing, another a typography token whose weight is "Heavy". The test then asserts that a Warning starting with "Wrong Font weight" and a message starting with "Negative value" were recorded. It should also check that the skipped tokens resolve to null and that the typography keeps its 18sp size with the Normal weight. Resetting DSL after each test keeps the singleton's logger from leaking between cases.